Several login operate codes open the wrong screen. Operate 12 opens the auth-login page, 15 and 16 open social binding, 31 opens the user-phone page, and 34 opens off-account. Each code should open the page it stands for, so callers reach the flow they asked for.

The switch in `LoginDispatcher` maps each operate code to a starter intent. Some entries are misassigned. Code 12 builds `createAuthLoginIntent` when it should be `createSocialBindIntent`. Codes 15 and 16 share the social-bind intent but should get `createUserPhoneIntent`. Code 31 builds the user-phone intent instead of `createOffAccountIntent`. Code 34 builds off-account instead of `createAuthLoginIntent`. The bad mapping rotates those four intents across the codes. Fixing only one entry would still leave another page reached from the wrong code, so I reassign all of them together.

Cases 33, 35, 20 and the bind and empty-intent entries keep their existing starters. A test should launch each corrected code and check which activity starts. Operates 28 and 29 go through the empty intent, and the new test pins that they start nothing and report "服务不支持" with loginOk false. That checks the empty path still holds after the reshuffle. Callers that relied on the old wrong mapping probably need a look.